The plain home-screen header view holder does not compile. Its constructor runs statements before the superclass call, and its bind still reads header-binding fields that do not match what the binding probably exposes now. It should build and still show the formatted header text with the button hidden.

Right now the `HeaderViewHolder` constructor reads `binding.getRootLayout()` into a local and null-checks it with `Intrinsics`, and only then calls `super(root)`. Java rejects this because the superclass call has to come first. The simplest fix is to pass `binding.getRootLayout()` straight into `super` and drop the separate check. I expect the root layout is never null, but that still needs a look. The two sibling holders for the see-all and edit headers get the same constructor fix.

In `bind`, the old `textHeader` and `button` field names have to become `secondaryView` and `primaryView`. Those are the names the other header holders use on `ListHeaderBinding`. Nothing else in `bind` should change: it still formats the header text and hides the shared button. A test should build the holder and bind a `HomeItem.Header`. It should check that the text view shows the formatted header and that the button is not visible, including when a holder previously showed the button.